The tutorial setup and the intent factory in TestOptionsActivity use names that mislead or say too little. The toolbar tutorial builder is called `toBuilder`, which reads like a conversion helper. The `onBind` callbacks name their view parameter `targetView`, but it is the inflated tutorial layout, not the highlighted target. The touch handler and `createIntent` use cryptic locals. Someone reading this code can easily look up the title and skip button on the wrong view. The names should say what each thing is, and behaviour should stay exactly as it is.

The tutorial sequence in this activity has two overlays. One points at `toolbar` and the other at `startButtonLayout`. The first builder is named `toBuilder`, and next to `startBuilder` the "to" reads like a preposition or a conversion rather than "toolbar". I want the two names to match, so it becomes `toolbarBuilder`. Its later calls change with it: `setTargetView`, `setLayout`, `disableFocusAnimation`, `setShape` and the `build()` passed to `sequence.add`. Nothing about the order or arguments changes.

The more misleading name is the second parameter of `onBind` in both `TutorialCallback` instances. It is called `targetView`, yet the code calls `findViewById(R.id.fscv_title)` and `findViewById(R.id.fscv_skip_button)` on it. Those ids come from `fsc_title_with_skip_at_bottom` and `fsc_title_with_skip_at_top`, so the view being searched is probably the inflated tutorial layout. The highlighted target is the toolbar or the start button layout. Calling that parameter `targetView` invites someone to think it is the toolbar and to search it for ids it does not contain. I rename it `layoutView` in both callbacks. I still need to check that the `TutorialCallback` interface really passes the layout there. If the interface declares the parameter under another name, that does not matter for overriding, since Java parameter names are not part of the signature. So the interface needs no edit.

In the touch listener on the overlay, `xMotionEvent` and `yMotionEvent` are long without helping. They hold `getRawX()` and `getRawY()` and are compared against `left`, `right`, `top` and `bottom`, so plain `x` and `y` read better. I have to keep the comparisons exactly as they are: `x >= left && x <= right && y <= bottom && y >= top`. These checks are inclusive on all four edges and sit inside the `ACTION_UP` check. A slip in any operator would change which releases count as a tap on the start button, so I copy the conditions over unchanged. I also make sure `x` and `y` do not shadow anything in the enclosing scope. They are locals inside the if block, and `left`, `right`, `top`, `bottom` keep their names, so there is no clash.

`createIntent` uses `c` and `i`. I spell them out as `context` and `intent`. The extras keys `"selected_group_headers"` and `"tutorial_mode"` stay identical, because onCreate reads them back by those strings. The method name and parameter order also stay, so callers are unaffected.

I considered going further, for example pulling the duplicated `onBind` bodies into a shared helper or extracting the extra keys into constants. That would change structure rather than just naming and widen the review. It is fair follow-up work, but a pure rename keeps this change trivially verifiable. No other file has to change, since every renamed identifier is either a local or a parameter.

For testing, no new behaviour exists to pin down, so I rely on the existing behaviour staying put. A test should build the intent through `createIntent` and assert both extras are present with the given values. If there is an instrumentation test of tutorial mode, it should still show the toolbar step's title text. It should then confirm that a release inside the start button bounds dismisses the overlay and launches the practice test, while a release outside does nothing.